The portfolio quote manager and the HTTP API interfaces around it call Rx and OkHttp through short, unclear names (Observable.i0, .s(), .o(...), h.e_2, g.e0) instead of the standard rx.Observable and okhttp3 API. The quote manager also reaches the portfolio model through Java-style getters and setters and a refreshHoldProducts call. The code is hard to read and does not line up with the library and model APIs the rest of the project uses. I want this code to build against the standard RxJava 1 and OkHttp types and the current model API, with behaviour unchanged.

Right now the single-product path in PortfolioQuoteManager builds its source with Observable.i0 and an OnSubscribe. Inside it, three quote requests each bump an AtomicInteger. When the third answer arrives, the code sets preMarket through HoldingCalculator.getPrevMarketValue and emits the product. That source goes through .s(). refreshProduct(pro) runs eagerly, the result is wrapped in a 500 ms timeout that falls back to Observable.just(pro), and it finishes with .o(Action0), where the action cancels pendingRequest[0]. None of these short names says what it does, and the comments around them only make sense if they mean create, first and doOnUnsubscribe.

So I map them that way. i0 is the Observable factory taking an OnSubscribe, which is create. s() limits the emission to one item, which is first(). o() takes an Action0 that cancels the in-flight request, so it has to be doOnUnsubscribe. It cannot be doOnCompleted or finallyDo, because cancellation must also happen when a subscriber leaves early. The same mapping shows up elsewhere: the click-throttling helper uses create, subscribeOn, throttleFirst and doOnUnsubscribe, and the Retrofit interfaces declare rx.Observable and okhttp3.ResponseBody in place of h.e_2 and g.e0. I could add local aliases for the odd names instead, but that keeps an unreadable layer alive, so I call the standard API directly.

On the model side, I switch getHoldProducts(), getHoldProductEvent() and setPreMarket(...) to Kotlin property access. That works whether HoldProduct and the model are Kotlin classes or Java classes with ordinary getters. refreshHoldProducts() becomes reload(). I still need to confirm that the model exposes reload and that it reloads holdings the same way, since the status == 2 branch depends on it right after unsubscribeAll().

There are edge cases to keep in mind. first() raises an error if the upstream completes without emitting. The callbacks only ever call onNext once the count reaches 3, so I need to check whether anything can complete the source early. The timeout fallback emits the same pro object, already refreshed from the cached stock, so late answers still give a usable product. subscribeAll keeps calling unsubscribeAll first, returns early on empty holdings, and skips products whose stock is null. The clearCache path still clears holdProducts.

Tests should pin these behaviours down. The observable emits exactly once, after all three callbacks. Without answers, it emits pro after 500 ms with preMarket set. Unsubscribing cancels the pending request. A static-info name update posts to holdProductEvent for every holding whose symbol matches, ignoring case. Status 2 triggers unsubscribe and then reload.